ArgumentsProvider extends the raw Lambda type, so the compiler reports a raw-type warning and the class's type information does not match the Function0<Bundle> it implements. The class should declare Lambda with its Bundle return type. The override comment names "kotlinfunctions.Function0", which is not a real package, and should name the correct one.

ArgumentsProvider extends Lambda with no type argument and implements Function0<Bundle>. Its invoke() returns the fragment's arguments when they are non-null, and the class comment says a missing bundle is treated as a programming error. Because the superclass is raw, the supertype drops the Bundle return type that the interface declares, and any generic checks against Lambda lose that information. I am parameterizing it as Lambda<Bundle> so the superclass and Function0<Bundle> agree. I am not dropping the Lambda base and implementing only Function0, because other code probably depends on the Lambda supertype, for example its arity. The @Override comment says "kotlinfunctions.Function0", which points at a package that does not exist, so I am changing it to kotlin.jvm.functions.Function0 to match the interface.

The constructor and the invoke() logic stay as they are. I still need to check that the Lambda on the classpath is generic. Related files probably need the same fix. A compile with raw-type warnings enabled should pin this down.